The guest, role-select, register and messages screens reach their NavController through a small project-local helper instead of the standard AndroidX Navigation API. We want these screens to use the library's own lookup, so that navigation depends on one supported path and not on a custom wrapper.

Right now GuestFragmentCallbacks, in its sign-in branch, calls NavControllerExtensions.findNavController(guestFragment) and then navigates to loginFragment. It passes NavOptions that pop homeFragment inclusively and use -1 for all the animation values. The same helper is used in the guest click and menu listeners, the role-select listeners, the register listener and the messages back action. The helper lives in our own navigation package. It probably just wraps the library's lookup, but I still need to look at what it does before dropping it. NavHostFragment.findNavController(Fragment) is the standard entry point and takes the same fragment argument, so this is a direct swap at each call site.

The navigate, popBackStack and navigateUp calls stay as they are, along with the destination ids and the NavOptions arguments. Only the lookup and its import change. I am switching every call site together, so nothing uses a mix of the two. After that I should check whether anything else still imports NavControllerExtensions, and remove the helper if nothing does. A test should confirm that Sign In from the guest screen opens login with home popped, so Back does not return to the guest screen. It should also confirm that role selection still passes the "role" argument through to register.